The third boolean on the conference listener callbacks has a different name in every implementation: isMainQuery, notify, isSelf, fromMyself, changedByOther, isLocalUser. None of these say what the value means. I want one name everywhere that matches its real meaning, so readers stop misreading the flag.

The interface doc currently calls the trailing boolean a "notify flag" passed through as given. Each implementer has picked its own guess: isMainQuery or b1 in the member screen, isSelf in the chat, fromMyself in the pager controller, changedByOther or param in the adapter. Those guesses contradict each other. The value is actually true on the first report of a value and false on every later change. So I'm renaming the parameter to isFirst and rewriting the interface doc to say exactly that.

In this file that means onCurRoleChange and onCurHoldonChange. Neither body reads the parameter: the role handler refreshes the chat icon, and the hold handler acts only on b. Behaviour therefore does not change. I'm leaving b alone because its meaning is already covered by the comment. The rename has to go through the interface, the adapter and every override together so they stay consistent. There is no runtime effect to test, so compiling cleanly is the check.